Adding or deleting a family member in the family list screen can crash. Right after the save or delete, the screen hides the soft keyboard through whichever view has focus, and if nothing has focus the app fails. Users should be able to add or remove family members without a crash, whatever they last touched.

In Mbr_family, after a successful insert and after a delete, the code calls FN.imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). When the activity has no focused view, getCurrentFocus() returns null and the call throws. An existing comment even admits it depends on a focused view. The test works around this by forcing focus onto the uid EditText with shadowOf(fam).setCurrentFocus(uid), which hides the real bug. I'll take the window token from lv, the list view that is always part of the layout, so the token never comes from a null focus. I could add a null check on getCurrentFocus(), but then the keyboard would stay up in the no-focus case. Any view in the same window gives a usable token.

With that fixed, the test should stop faking focus, so I'm deleting the shadowOf call and its static import. It should add a family member with no focus set and still pass. Separately, recoverForgottenPassword should open the login dialog the way a user does, by clicking tv_logout in the drawer and then taking Ui.dialog(), instead of using the loginDialog helper.